The click listener no longer compiles against the current APIs. The camera presenter no longer exposes `cameraIndex`, and the management API's unskip call does not take a `subscribe` callback. Switching to the back camera and unskipping the next box should work again.

In the back-camera branch, the listener loops over the cameras and, on finding one whose facing is FACING_BACK, stores the index on `cameraPresenter.cameraIndex` and then calls `selectCamera(i)`. The comment says this is so both keep the same camera. The presenter now names this field `cameraId`, so I write `i` there instead. The meaning stays a plain integer index paired with `selectCamera`, so I add no conversion. I should probably check that nothing else on the presenter still reads the old name.

In the management branch, `unSkipBox(boxNext.id)` now returns a call object that expects `enqueue` instead of `subscribe`. I keep the `CheckoutCallback(managementActivity)` argument and only change the method used to pass it. The callback is probably meant to hide the progress bar shown just before, but I haven't confirmed that. A test should check two things: the back camera's index ends up in both the presenter and the controller, and the unskip request is enqueued with the checkout callback.